The home map screen (LocationFragment) no longer fits the project's core library. It still imports the old event and navigation classes and overrides the old event callback, so it no longer builds. The "mine" icon on this screen is also broken: it tries to start MineFragment as if it were an activity, when the Mine page is really a tab of the main screen. The screen should build against the current core library. The location-success event should still refresh the time, address and position. The "mine" icon should switch the main screen to its Mine tab. Messages, track, friends and alarm should still open their screens behind the same login and membership gates.

Right now LocationFragment imports UserEvent and NavigationUtils from shared.common.library.core. It overrides onEvent(UserEvent), matches the event with getAction() against "rx_service_location_success", and does all its navigation through NavigationUtils.jump(context, SomeClass.class). The core library now lives under app.project.lib.core. There UserEvent sits in the event package and NavigationUtils in util. The event exposes getType(), and the helper that starts an activity is startActivity. The base fragment's callback is now onUserEvent. I can tell that last part because my override has to carry @Override and still call super. ConcernFragment is being moved to the same library in this round (context instead of mContext, presenter.loadData(), isLazyLoad()), so this fragment has to follow.

Most of the work is a rename. The imports change, onEvent becomes onUserEvent with the super call kept, getAction() becomes getType(), and every jump becomes startActivity with the same target class. The body of the location handler does not change. The event still carries no coordinates, so time, address, latitude and longitude are read back from UserDataUtils, as the existing comment says. The messages, unlock, track, friends and alarm targets also stay the same. So do the gates: the track button goes through the login check and then the membership check, and the friends and alarm buttons check membership only.

The mineImg case is a real bug, not a rename. It passes MineFragment.class to an activity launcher, and a fragment cannot be started that way. The Mine page is one of the main screen's tabs, hosted by MainActivity next to the concern, location and interaction fragments. So the icon has to ask MainActivity to switch tabs. One option is to cast getActivity() to MainActivity and call its tab switcher directly. But that ties the fragment to its host and would crash if the fragment were ever hosted elsewhere. The project already uses EventBus, and the main screen can react to a counter event. So I post new Counters.Counter(MainActivity.TAB_MINE) on the default bus. That keeps the fragment decoupled; the only thing it takes from MainActivity is the tab constant.

There is one edge case. If no subscriber is registered when the icon is tapped, the post does nothing and no tab changes. That is fine while the fragment lives inside MainActivity, but I should check that MainActivity registers on the bus for the whole time its tabs are visible, not only after some later lifecycle step. I also need to make sure the Counter handler runs on the main thread, because it touches fragment transactions.

Beyond this file, MainActivity needs the TAB_MINE constant and a subscriber that handles Counters.Counter by showing mineFragment and hiding the others. Any other fragment still on the old packages or the old onEvent name will fail the same way and should be moved too. It is probably worth searching for other NavigationUtils.jump calls that point at fragments.

For tests, the startup test already posts the counter and checks that mineFragment becomes visible while locationFragment is hidden. I want a test that goes further: after login, show the location tab, click mineImg, idle the looper, and assert the Mine tab is showing. Other tests should cover the following:
- Posting a UserEvent of type "rx_service_location_success" updates tvTime and tvAddress from UserDataUtils.
- Each of the other buttons starts the expected activity, checked with shadowOf(activity).getNextStartedActivity().
- A non-member is sent to UnlockFunctionActivity instead.
- The track button does not start anything before login.